The platform bridge between the shared game code and the Android and desktop hosts has method names that do not match what the methods do. The method named for showing an ad actually sets up the game, "is online" opens the rate-app store page, "set orientation" shows an interstitial, "track screen" toggles the banner, and so on. Anyone reading the game code gets the wrong idea of every call, and new calls are easy to get wrong. I want every bridge method, and the related screen fields and helper, named for what it really does, with behaviour unchanged on every platform.

Today the Android bridge's showAd marks connectivity and logs a stored referral once, which is startup work. rateApp logs "showGBFull" and shows the GB full-screen ad. hideAd exits the game, as its desktop twin's Gdx.app.exit() makes plain. exitApp and trackEvent hide and show the secondary banner through MainScreenHelper.showBanner. openUrl does nothing on Android and calls Gdx.app.log on desktop, so it is a logger. shareText shows a message on the UI thread. isOnline opens the market page for this app, and isFeatureEnabled opens it for any package. flushEvents and trackScreen hide and show the main banner, and setOrientation picks an interstitial network from its int argument, clamping negatives to 0 and switching on the value mod 3.

The cause is naming alone. The bodies are right, but the interface, both implementations, the Screen base class (eventName, eventLabel, isTracked, reportState) and the tests all speak of tracking, orientation and feature flags. I plan a pure rename. Each method takes the name of what it does: init, showGBInterstitial, exitGame, hide/showSecondaryBanner, log, showMessage, rateApp, openStorePage, hide/showBanner and showInterstitial(count). MainScreenHelper.showBanner becomes showSecondaryBanner so it cannot be confused with the bridge's primary banner. In Screen, the fields become bannerPlace and secondaryBannerPlace, and reportState becomes showBanners. No body changes beyond the renamed calls inside them.

I considered keeping the old names as deprecated forwarders. They would leave the misleading vocabulary in place and double the interface every host must implement. The bridge is internal to this project, so a single rename across every implementation and caller is cleaner.

The risky spot is rateApp. The old void rateApp showed the GB interstitial, and the new boolean rateApp opens the store. A leftover caller that uses it as a plain statement still compiles and silently changes behaviour, so I have to review every old rateApp call site by hand and not trust the compiler. The trap runs the other way for isOnline. Any caller that read it as a connectivity check was already opening the store, and that needs a look too. The internal calls need the same care. hideBanner calls showBanner(false, ""), and the fallback where the GB native view has no loaded content calls showBanner(true, ""). I also want to check which Screen subclasses set the old fields or override isTracked or isTrackedOnIdle, since an override that is not renamed would silently stop taking effect. isTrackedOnExit still has a tracking name and probably needs the same treatment. On Android, log's parameter is still called launchUrl, which is cosmetic.

Beyond the interface, both bridge implementations, Screen, MainScreenHelper and every game-side caller have to move together. So do the Android launcher tests, whose names and calls use the old vocabulary.

The tests should pin down that behaviour is unchanged under the new names. init logs a stored referral once and then logs nothing. showBanner with an empty place shows the bottom native ad, and with a place it shows the top one or the flippers, while showBanner(false, "") hides them except when offline. showInterstitial with counts 0, 4, 5 and -1 logs ShowCB, ShowADMOB, showFBFull and ShowCB, so the negative clamp is covered. showGBInterstitial should still bring up the GB ad.